In the balance history list, rows show the wrong status text and colours after scrolling. A row with no status can keep the status label from a recycled row. A row whose status is not one of the three coloured values keeps whatever colour the recycled view last had. Month group headers can also appear or disappear in the wrong places when neighbouring records carry different timestamp fields: one uses an add time and the other an apply time. Each row should show only its own status, in the correct colour, and group headers should follow the real dates.

The adapter reuses views through a ViewHolder, but the status label is only ever set, never reset. When payBean.status is empty, nothing touches item_show_over, so a recycled view keeps its previous visibility and text. When the status is present but is not "申请中", "完成" or the third coloured value, setTextColor is never called, so the label keeps the colour of the last row that view displayed. That is the recycling bug.

The fix has two parts. First, in the empty-status case, I hide the label with View.GONE. Second, before the three colour checks run, I restore the label's default colour. For the default I capture the TextView's ColorStateList once, when the holder is created, and store it on the holder. I prefer this to hardcoding a colour in Java, because the colour then stays whatever the layout or theme defines, including any state-dependent colours. I capture it at inflation, before any status colour has been applied, so the captured value is the untouched default.

The header logic compares the current row's date with the previous row's date. Today it reads the previous row through whichever field the current row uses. If the current row has add_timespan and the previous row only has apply_timespan, Long.parseLong gets an empty or null string and throws a NumberFormatException. I want the previous row read by its own rules: add_timespan first, then apply_timespan, then 0. I put that in a small helper and use it for the previous row in both branches. I leave the current row's parsing alone, since its field was already checked just above. A previous row with neither field now yields 0. That date will differ from the current one, so a header is shown, which seems a reasonable outcome.

Nothing else in the file needs to change beyond the new import and the holder field. A test should bind a row with an unrecognised status after a row with "完成", and assert that the label has its original colour. It should bind an empty status after a non-empty one and assert that the label is GONE. It should also put a row holding only apply_timespan before a row holding add_timespan, and check that the header decision uses the correct dates without throwing.